Push messages cannot be turned off. Every server that runs the plugin fetches them from a fixed remote address about once a minute and shows them to online players and the console, whether the owner wants that or not. Owners need a `push_messages` setting in the config that stops this completely when it is false. The feature also needs test coverage:
- each receiver gets a message only once,
- entries are filtered by target group and by server and plugin version,
- messages the server no longer lists are forgotten.

Separately, the last-death test only checks what is stored. It should also check what `/death` tells players.

Right now, when the plugin enables, it always schedules a repeating synchronous task. The first run is immediate, and it then repeats every 60 * 20 ticks. Each run collects the online players plus the console sender and hands them to PushMessages.send. That method reads a hardcoded URL. So every server polls, there is no opt-out, and a test cannot point the plugin at a local fixture. That is the real reason push messages have no coverage.

I'll wrap the scheduling in Main in a check on config.getBoolean("push_messages"). I'm deciding this once at enable rather than checking inside the task. If it is off, no task exists at all, so a disabled server makes zero requests. That is the cleanest thing to assert. The default config probably needs the key set to true so existing installs keep their current behaviour; that still needs a look. In PushMessages I'll read the address from a push_messages_url config value and default it to the current address. Production stays the same, and the test harness can then serve its own JSON and count requests. I'm assuming the base class exposes the JSON as a settable field and counts the requests.

The new test serves three entries:
- one for ALL, for servers above 1.13.0 and plugin versions 1.0 to 2.0;
- one for OP, for servers below 1.16.5 and plugin version exactly 1.0;
- one that needs a server above 1.17.

The harness's server and plugin versions probably fall so that the first two match and the third doesn't. I'll confirm that, otherwise the expectations are wrong for the wrong reason.

After Alice joins and is opped, Bob joins, and the clock advances one tick and then 1200. That should give exactly two requests: the immediate run and one repeat. Alice sees "§6News" and "§cFor operators". Bob sees only the news. The console sees both.

Because of the second run, the test also proves deduplication: nobody receives anything twice. data.yml must then record, in order, Alice, Bob and CONSOLE under pushMessages.1, and Alice and CONSOLE under pushMessages.2. The filtering helper keeps only lines containing the three message markers, so join chatter doesn't disturb the lists.

Two edge cases I want pinned down:
- When the server then answers with an empty object, another run must drop both stored keys. Otherwise data.yml grows forever with retired ids.
- Restarting with push_messages: false, resetting the counter and waiting 1300 ticks must leave the request count at zero. That covers both the immediate run and one full period.

The death test is too weak. It only checks the stored x and z, and that nothing is stored for Bob. Alice dies at 10 64 20, moves to 10 64 50 and runs /death. She should see the coordinates and "30 Blocks away". Bob, who never died, should see "§4You didn't died yet!". With DeathCoords disabled, /death must answer with Lang.DEATH_ERROR, and nothing should be stored for Bob. I'm renaming the test to reflect that it now covers what the player sees, not just storage.